The battery level read for widgets builds its own intent filter for the battery-changed broadcast. The application class builds an identical filter of its own. Both places should read the sticky battery broadcast through one shared definition, so they cannot drift apart and nothing new is allocated on every read.

Right now WidgetBase.getBatteryLevel calls registerReceiver with a null receiver and a freshly built IntentFilter for Intent.ACTION_BATTERY_CHANGED. That returns the current sticky intent, and it takes "level" with -1 as the default. Overdrop.getBatteryIntent builds the same filter inline. This is duplication, not a bug. I'll have both use a single constant on WidgetCatalog, BATTERY_INTENT_FILTER. That lets the IntentFilter import go from both classes, and the Intent import from WidgetBase.

Sharing one IntentFilter instance should be fine, because registerReceiver with a null receiver only reads the filter and registers nothing. I still need to check that no caller mutates the shared filter. Behaviour stays the same. If no sticky broadcast exists, registerReceiver returns null, and getBatteryLevel would fail on it just as it does today.

Tests should send a sticky ACTION_BATTERY_CHANGED with a known level, say 64, before opening the activities that render battery designs. That way the catalogue previews and the configure screen can render without crashing.